Resource preloading is unreliable. When a preload fails, callers are told it succeeded. The failed load also stays cached, so later requests for the same config version never retry it. Callers arriving at the same moment can start duplicate preloads. Loading a config also tears down current state first. Failures should be reported as failures and be retryable, with one shared load per version.

Preloads are de-duplicated through `pendingLoads`, keyed by the config's `styleConfig.updateTime`. Today `getOrPut` runs without any lock. Two coroutines on `Dispatchers.Default` can both miss the key and both call `startPreload`, which defeats the sharing. The removal from `pendingLoads` sits after the reporting block, and the comment there says only a finished load leaves the map. So if the load throws, the entry stays. Every later caller then awaits the same failed Deferred and gets an error with no retry. On top of that, the catch around `task.await()` builds `PreloadResult(true, ...)`, so a failure looks like success to the caller.

I will wrap both `getOrPut` and `remove` in `synchronized(pendingLoads)`. I am using a plain monitor rather than a coroutine Mutex because nothing suspends inside the lock. I will also move the removal into the block that always runs alongside the tracing, which is probably a finally. The catch result flips to false. The `release()` call at the start of the config-load coroutine goes away, because it discards state before the new load has even produced a result. I still need to check that nothing else relied on that implicit release.

Tests should cover several cases. Two concurrent callers with the same `dataId` should trigger one `startPreload`. A failed preload should return false. A retry after a failure should start a fresh load.